Calls to getSharedPreferences across the app and its Robolectric tests pass a bare 0 as the mode. The number says nothing about intent, so readers have to recall that 0 means private. The mode should be spelled out so the preference-access code reads clearly and consistently. Behaviour must not change.

In the user account test, the offline-logout case reads the NAME_USERINFO preferences with mode 0. It then asserts that ISLOGIN is false and that USERID is an empty string. The same literal 0 shows up in the shared UserScreens setup, the settings and update tests, and in SettingActivity's clear-cache handler. Zero is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It only makes the intent readable and matches what the framework documents.

In this file the change is one argument, plus an import of android.content.Context, which the file does not import yet. The other files need the same substitution. UserScreens and UpdateTest probably need the Context import checked as well. The existing assertions stay exactly as they are, and they are the guard here: if the tests still pass on the same preference files, the rename kept the behaviour.